The statistics task that gathers per-event tomato focus time tells the UI it is done by sending a bare message code, 37, in three places. That number means nothing to a reader and can silently drift from whatever the receiving handler checks. The signal should use the project's shared, named message identifier so sender and receiver stay in agreement.

Right now doInBackground in StatisticalTomatoAsyncTask ends each of its three branches with handler.sendEmptyMessage(37). The branches are: random concentrateTime values for eventTomatoBeans, storing the EVENTSUMENOUGH flag and then loading from DBOpenHelper.getEventTomatoSecond, and a plain load from DBOpenHelper. The literal 37 is repeated, and it only works if the handler on the other side happens to switch on the same number. I already keep message codes in com.syronor.qsg.constant.MessageConstant, so I will import it and send MessageConstant.EVENTTOMATOSECOND from all three branches. I am choosing that over a private static final constant in this class because a local constant would still leave the receiver with its own copy to keep in sync.

Before relying on it, I need to confirm that EVENTTOMATOSECOND equals 37, or that every receiver is moved to the constant as well. Otherwise the UI would never react. The comment about EVENTSUMENOUGH never being cleared describes behaviour I am leaving as it is. A useful check is that each branch posts exactly one message carrying the constant's value.